AuthViewModel no longer builds. The flow and sync helpers it imports now live under the app package namespace, and the profile-fetch scope type it uses has moved as well. The login screen should compile against the new package layout and still prefetch the full user profile in the background after sign-in, with the same behaviour as before.

Right now AuthViewModel imports awaitTerminal from the bare flow package and create, toArtistStore, toAuthRepository and toVariantRepository from the bare sync package. Its GlobalScope prefetch calls store.create().fetchProfile(listOf(FetchScope.EVERYTHING)).awaitTerminal(), with FetchScope coming from query. Those packages have moved under app, and the scope value is now FavoriteType.EVERYTHING in app.core2. MainViewModel had to change its free-function calls like createUserRepository(repository) into receiver-style calls. This file already calls create() on the store and awaitTerminal() on the flow, so here I only repoint the imports and swap the enum reference. I don't need to restructure anything.

I still need to check that FavoriteType has an EVERYTHING constant and that fetchProfile now takes a list of FavoriteType. The other sync helpers imported here should keep the same receiver signatures under app.sync. The prefetch logic stays as it is: it sets hasProfile to true once the terminal result is anything other than FetchResult.Loading. A test should confirm that after sign-in the prefetch requests the everything scope and that hasProfile flips only on a non-loading terminal result.